Multipart uploads put the filename into the Content-Disposition header exactly as given, while the field name is already encoded. A filename with quotes or non-ASCII characters can break the header or get mangled. Also, a fetch method leaves its HTTP client connections open once it finishes.

When the multipart body is built, the name parameter goes through encodeContentDispositionName, but the filename is concatenated raw between double quotes. The comment even says "The filename is inserted as given." A filename containing a double quote ends the quoted string early, and other special or non-ASCII characters may not reach the server as intended. The simplest consistent fix is to pass filename through the same encodeContentDispositionName helper instead of writing a separate escaping routine. Servers then see the name and filename encoded the same way. The sibling FetchUrl upload builder concatenates fileName raw in the same way, so I'm changing it too.

Separately, the method that catches IllegalStateException and rethrows FetchUrlException never shuts down httpclient's connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), so this runs on both success and error paths. Tests should pin down that a filename with quotes or non-ASCII characters comes out encoded exactly as a name would.